Colour alpha reads and alpha-replaced copies are done in several different ways across the drawing code, including the elevation tint in PainterDrawer. We want every call site to read and rewrite a colour's alpha through one consistent path, so the behaviour is uniform and easy to audit.

In PainterDrawer, a GradientBrush tint is strengthened with elevation. The alpha is multiplied by elevation / 72 + 1 and capped at 1, and then passed to Brush.Companion.tint_xETnrds together with the brush's tintMode. Today it reads the alpha with Color.alpha and builds the new colour with Color.withAlpha. Elsewhere, GlassPresets uses Color.copyWithAlpha for the same job. So there are several helpers doing one thing. I will route both steps here through ComposeValueAccessors.colorAlpha and ComposeValueAccessors.colorCopy, the same accessor class already used for the white, black and transparent constants and for boxColor.

The arithmetic and the cap stay as they are. Only the accessor changes, so 0.5 alpha at elevation 36 should still give 0.75, and alpha 0.5 or more at elevation 72 or above should still give 1. Other files need the same swap: HazeGlassEffect2, ShadowStyle, GlowBorderDraw, ComposeActionFunction, TransitionShaderFactory and GlassPresets. A test should pin the tinted alpha at a few elevations, including the capped case, and check that colorCopy keeps the RGB channels unchanged.